The search results screen's adapter calls its image loading and list-click setup through short names such as `z`, `j`, `Y`, `DiskCacheStrategy.a_4` and `h0`. They are unclear and do not match the public Glide and BaseRecyclerViewAdapterHelper APIs, so the code probably will not build against the real libraries, and nobody can tell what it does. The album, course and teacher sections should use the libraries' documented calls. Covers should still get rounded corners, placeholder and error images, full disk caching, and working item clicks. Visible behaviour must not change.

The adapter builds three nested lists: albums, courses and teachers. Each binds a cover or avatar with Glide and registers an item click handler. Every one of those calls goes through a name I can't read. The bitmap transform is `new z(DensityUtils.dpToPx(2))`. Two drawable ids are passed to `.j(...)` and `.Y(...)`. The cache strategy is `DiskCacheStrategy.a_4`, and the click listener is attached with `h0(...)`. The import `com.bumptech.glide.load.r.d.z` is not a package path Glide publishes. So this file most likely only links against some unusual build of the libraries, and that is the real problem to fix.

I need to work out what each name means from how it is used. `z` takes a pixel radius and goes into `RequestOptions.bitmapTransform`, on a cover that is clearly meant to have slightly rounded corners. That makes it `RoundedCorners`. The last call in each listener chain takes a lambda of `(adapter, view, position)`, which is the `OnItemClickListener` signature, so `h0` is `setOnItemClickListener`. The cache constant only makes sense as `DiskCacheStrategy.ALL`.

The two drawable calls need the most care. Glide has both `error` and `placeholder`, and guessing them the wrong way round would be a silent mistake. The sibling adapters in this change use the same pair the same way. `AlbumClassifyInfoAdapter` and `HotTopCourseAdapter` call `.j(...)` and `.Y(...)` in the same spots. I'll follow one mapping everywhere: `j` becomes `error` and `Y` becomes `placeholder`. In all three places here both calls get the same resource id, 2131624262 or 2131624260. So even if I had the order wrong, the result on screen would be the same, which lowers the risk.

I thought about adding a small wrapper that hides the Glide chain, since the same four-call block appears three times here and again in the other adapters. I decided against it. The goal is a faithful rename with no change in behaviour. A helper would also change the teacher avatar, which has no rounded-corner transform, and this task is not the place for that kind of change. I'm also leaving the numeric ids like 2131363009 and 2131624262 as they are. Turning them into `R` references is a separate cleanup and is easy to get wrong. The `override` sizes, the `(int)` truncation and the `/ 1.2f` scaling stay exactly as written. The `finalAlbumBeans` and `finalCourseBeans` copies also stay, because the comment says click positions index the trimmed list.

The same names appear in other files: the search album-or-course activity, `AlbumClassifyInfoAdapter` and `HotTopCourseAdapter`. The activity also uses unclear names on the refresh layout and its adapter, such as `H`, `J`, `W`, `g` and `e`. Those need the same treatment so the whole module builds against the public APIs at once. `AlbumClassifyInfoAdapter` also uses a `com.blankj.utilcode.util.z.a` call that needs mapping. Other files in the module probably still use such names, and I'll need to search for the old imports to find them.

To check the work, the main proof is that the module compiles against the stock libraries. For behaviour, a quick test of the search screen should confirm four things. Album and course covers show 2dp rounded corners. The placeholder drawable appears while an image loads, and the same drawable appears when a URL is bad. Tapping the nth album, course or teacher calls the matching handler with position n in the trimmed list.